The home tab adapter and the other pager adapters refer to the fragment library's pager adapter and fragment manager through opaque names (k_2, g_2, and an override called a), so they do not build or read correctly against the real androidx fragment API. They should use the library's real types and callback names so the tabs compile and keep working.

Today HomeTabAdapter extends k_2, takes a g_2 in its constructor, and overrides a method called a(int) that returns fragments[position]. These names are unclear. From how they are used, they probably mean FragmentPagerAdapter, FragmentManager and getItem. The adapter holds parallel arrays of fragments, titles and icons, and those must be the same length. If the override is named a, it probably does not override the abstract getItem, so the build fails or the pager never asks for pages. I will switch the imports and the superclass to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the constructor parameter type, and rename a to getItem. Everything else stays as it is: the badge view, the title and icon handling, and the super(fm) call.

I am not moving to a newer adapter or a behavior-flag constructor. Each class should only change its names, not its paging behavior. ShelfPagerAdapter, FragmentTitlePagerAdapter, HomePairPagerAdapter, FragmentPairAdapter, YearPagerAdapter, SublevelsPagerAdapter and LibraryPagerAdapter get the same treatment. Other overrides in these classes, such as getCount or titles, still need a look to see whether they carry odd names too. A test should check that the adapter compiles and that getItem(i) returns fragments[i].